On a failed login, the test school server currently sends back a JSON object in the response's Target field. The app's login screen reads a failed login's Target as a String, so it cannot handle that object. Failed logins should come back with no Target at all, meaning a null value. The existing Code and Message must stay the same.

The server test currently expects a bad-password login to return Code -2, the message "用户名或密码错误", and a Target that is a JSON object. LoginPresenter reads a failed login's Target as a String, so an object in that field probably breaks deserialization on the client side before the error message ever shows. The fix belongs on the server: on this failure path it should send Target as JSON null. An empty string would be another option, but null matches "no result" most honestly. Null also gets through a String field without tripping Gson.

I'll rename the test so it says the failure has no target, and change its assertion to isJsonNull. I'll add a short comment pointing at LoginPresenter as the reason. The Code and Message assertions stay as they are. The successful-login half still has to get the user object back under Target. The login handler in the server itself needs the matching change.